Our marker composable builds its node straight on maps-compose's marker node and map applier. Those are internal to the library, so the code breaks whenever the library changes them, and it cannot build against a normal release. I want markers to use only maps-compose's public composables while behaving as they do now: same properties, info window or info content when given, click and info-window callbacks, and the position following our state. The map screens also call a marker-icon helper by a particular name that has to exist, so that should be provided too.

Today MarkerImpl reads the current composer's applier as a MapApplier, remembers a composition context, and emits a ComposeNode<MarkerNode, MapApplier>. Its factory calls addMarker on the applier's map with a MarkerOptions carrying every property but the tag, and wraps the result in checkNotNull. It then hands the marker, state, callbacks and the two info-window lambdas to a MarkerNode. The update block writes each property back only when it changes. title goes to the content description, and infoWindowTitle becomes the marker's title. The whole thing depends on MarkerNode and MapApplier, which maps-compose keeps internal. That dependency is the problem.

maps-compose already has public entry points doing the same job: Marker, MarkerInfoWindow and MarkerInfoWindowContent. They take the same properties plus a MarkerState, and they manage the node, the addMarker call and the per-property updates themselves. So instead of copying more internals, I dispatch on which slot is filled. If infoWindow is non-null I use MarkerInfoWindow with it as content. Otherwise, if infoContent is non-null, I use MarkerInfoWindowContent. Otherwise I use plain Marker. infoWindow wins when both are given, which I believe matches how the node treated the full window as overriding the content. I keep the mapping: infoWindowTitle as title, and title as contentDescription on the plain Marker branch. The info-window branches are called without a content description, so that path loses its description; I should check whether those composables accept one. anchor and infoWindowAnchor become Compose Offset values, since the public API takes Offset.

Position is the tricky part. The public composables want maps-compose's own MarkerState, but our state holds its position in a field called a, an unclear name. I remember a library MarkerState keyed on our state, seeded from state.a.value, and push the current value into it from a SideEffect after each composition. That makes the marker follow our state. It only flows one way, though. A drag updates the library state, and nothing carries that back into ours. I need to check whether any screen relies on drag positions reaching our state. Switching between the three branches, for example when infoWindow goes from null to set, changes the call site. That removes the old marker and adds a new one. I think that is acceptable, but it differs from the single node.

The explicit null check goes away. The library composables handle a missing map themselves. Anything that relied on MarkerImpl throwing outside a map, or when addMarker returned null, will now behave however maps-compose does. The remembered composition context and the applier lookup are no longer used in this function. I should check that nothing else in the file still needs their imports.

The map screens call renderMarkerIcon on an object named MarkerIconBuilder. I add that object with a thin wrapper over MarkerComposable, passing state, anchor and content with an empty keys array, which the library also uses by default. I also add a private measureSpec, an unspecified MeasureSpec of size zero, for measuring the off-screen icon view at its content size. SideEffect has to be imported.

Tests should check these things. A marker with infoWindow set shows that window, and one with only infoContent shows the content variant. Neither one gives a plain marker. Changing our state's position moves the marker on the next composition. Each property reaches the marker, with infoWindowTitle as the title, and the callbacks still fire. A test should also record what happens to our state after a drag, so the one-way sync is not a surprise later.